When a channel mapping fails to read inside the schedule records chunk, the I/O error is wrapped in an unchecked exception and then unwrapped again by the caller. This round trip is awkward and easy to get wrong. The read failure should surface as a plain IOException straight from the mapping's constructor, so callers handle a normal checked exception. What gets logged and what callers receive should stay the same.

Right now the ChannelMapping constructor reads a 24-bit channel and an int physical id from ChunkDataInput. If either read throws an IOException, it logs the message and rethrows it wrapped in UncheckedIOException. The only caller shown is the loop that fills `channels` for `channelCount` entries. That loop catches UncheckedIOException and throws `e.getCause()`, so the enclosing method already ends up propagating an IOException. The wrapping only exists to get past the constructor's missing throws clause. Declaring `throws IOException` on the constructor is the direct fix, and the wrap-then-unwrap goes away.

I'll keep the try/catch in the constructor so the `logger.error` call still fires, and rethrow `e` itself. The UncheckedIOException import then becomes unused and should be dropped. The loop simplifies to a bare `channels.add(new ChannelMapping(data))`. Any other place that constructs ChannelMapping now faces a checked exception and probably needs a look. The enclosing method seems to declare IOException already, since it was throwing the unwrapped cause, but I still want to confirm that. A test should feed truncated data and check that an IOException reaches the caller, not an unchecked one, and that well-formed data still fills the list with `channelCount` mappings.